In the segmented control, only the selected segment is visible. Every other segment is drawn fully transparent, so users see one button floating where a row of options should be, and they cannot tell what else they could pick. The unselected segments should render normally. The selected one should still stand out where segments meet, because later segments are shifted left and overlap their neighbours. Its outline and fill should draw on top of the adjacent segments instead of being covered by them. This matters because the control is unusable as a choice when the options are invisible.

Right now, each segment's modifier chain is built from the width, height and offset modifiers, and then passed through `AppContextHolder.alpha(height, alpha)`. The alpha value is chosen by comparing `compositionContext.getValue()` to the index `i6`. It is 1.0 when the segment is selected and 0.0 otherwise. The comment in the code even says so: only the selected segment gets alpha 1. The result is a single visible button, and every unselected segment is drawn with alpha 0. That is clearly wrong for a segmented control.

The intent behind the 0/1 split is probably layering, not visibility. Every segment after the first is offset horizontally by `i6 * -1`, so neighbouring outlines overlap by one dp. When two borders overlap, the selected segment's border should win. That is exactly what a z-index expresses: draw order among siblings. So I keep the same selection test and the same 0/1 values, and feed them into `ZIndexModifierKt.zIndex(height, zIndex)` instead of `alpha`. The selected segment then draws above its neighbours, and all segments stay opaque.

I considered two other fixes. The first is to hand unselected segments a nonzero alpha, say a dimmed value. That would still fade the unselected options, which is not wanted, and it does nothing for the overlap. The second is to drop the modifier entirely. That makes everything visible, but whichever segment comes later in layout would paint over the selected one's border at the shared edge. zIndex fixes both problems with the smallest change.

While I'm here, I rename the variables so they stop lying. The float becomes `zIndex`, the resulting modifier becomes `segmentModifier`, and the comment describes stacking rather than transparency. The modifier is passed to `ButtonKt.OutlinedButton` as its second argument, so that call site needs the new name.

The import for `AppContextHolder` should go away if nothing else in the file uses it. I need to check that before deleting it, and add the import for `androidx.compose.ui.ZIndexModifierKt`.

There are four near-identical branches: first segment or later segment, crossed with equal width or content width. All four need the same swap. Missing one would leave a mode where segments vanish.

A few edge cases need thought:
- With a single item, index 0 is both first and last. zIndex 1 on a lone child is harmless.
- If the selected index matches no item, every segment gets zIndex 0 and draws in layout order. That is fine, since nothing should be emphasised.
- zIndex only orders siblings within the same parent. It therefore relies on the segments being direct children of the row. I believe they are, but I should check the surrounding layout.

A test should render the control with three or more items and a middle selection. It should then assert that every segment is displayed and not transparent, for example by checking that each label text node is displayed. It should do this in both equal and content-sized modes. A screenshot test at a shared edge would pin down that the selected segment's border is drawn over its neighbour's, and that changing the selection moves the raised segment accordingly.